Scanning a badge's QR code returns its Bluetooth address, but the device screen then does nothing with it. The step that should look for that badge and hand it on never scans and never reports back, so the QR flow simply stalls. The badge with that address should be looked for over Bluetooth LE for the usual scan period. It should be reported when it shows up, or reported as absent when it does not, so that syncing from a scanned code actually works. A new lookup must replace any earlier one cleanly.

Today `scanDeviceAndTransmit(String mac)` has an empty body. Its comment promises that the badge with that MAC is reported through `onDeviceScanned`, or null when it did not show, but nothing scans and nothing is ever reported. Callers such as the QR result path therefore see no reaction at all. The pieces I need already exist in the class: `SCAN_PERIOD` for how long to look, `readDevice(ScanResult)` to turn a result into a `Device`, and `onDeviceScanned(Device)` as the sink.

I want one object per lookup that owns the scan callback, the deadline and the result, and that can be cancelled. The class is a `Handler.Callback`, so a start-scan plus a delayed timeout message would also work. However, a task with a result and a cancel state is easier to reason about when lookups overlap, and probably easier for tests to wait on. So I use an `AsyncTask<String, Void, Device>` and keep the running one in `mScanTask`. A new call cancels the previous task before it starts its own.

The scan itself starts on the main thread, before `execute`. It uses a `ScanFilter` on the device address with low-latency settings, so only that badge comes through. The MAC is upper-cased first because `BluetoothAdapter.checkBluetoothAddress` rejects lower-case hex, and a QR code may carry either case. If there is no adapter, the address is invalid, or `startScan` throws, the task still runs. `doInBackground` then returns null at once, so the caller gets the "not found" answer rather than silence. If the adapter is off, I ask it to enable. The background side only polls every 50 ms until a result arrives, the task is cancelled, or the deadline from `SystemClock.uptimeMillis()` passes. `mFound` and `mStarted` are volatile because the callback and the loop run on different threads.

Cleanup has to happen on both ends. `onPostExecute` stops the scan and then calls `onDeviceScanned`. `onCancelled` only stops the scan and reports nothing, so a replaced lookup cannot deliver a stale answer. `stop()` calls `stopScan` only if the scan really started. It clears `mScanTask` only when the field still points to this task, because a newer task may already sit there. I still need to check that `mScanTask` is declared as a field of a compatible type. I also need the `SystemClock` and `ScanFilter` imports.

A test should cover four cases. First, an advertised badge with the scanned address reaches `onDeviceScanned` as a non-null device. Second, when nothing advertises, null is reported once the scan period has passed. Third, a malformed address reports null at once, without scanning. Fourth, a second call cancels the first lookup, so only the second one reports and the first one's scan is stopped.